The network-type helper in NetWorkUtil is harder to read than it needs to be. Its API-level checks compare against bare numbers (23 and 30), and it keeps a local variable that is set to "unknown" and never changed, only returned at the end. Clean this up so the intent is obvious to readers, and keep the returned network types exactly as they are today.

Right now getNetWorkType branches on Build.VERSION.SDK_INT < 23 to choose between the old NetworkInfo path and the getActiveNetwork/NetworkCapabilities path. Later it branches on SDK_INT < 30 to decide whether to query TelephonyManager for NETWORK_TYPE_NR. The comments already say "API 23" and "API 30", so I'll use Build.VERSION_CODES.M and Build.VERSION_CODES.R. Those constants are 23 and 30, so the comparisons stay exactly the same and the version gates read as version names. The method also declares mNetWorkType as NETWORKTYPE_UNKNOWN, and as far as I can tell nothing reassigns it. The final fallthrough simply returns it.

I'll drop the variable and return NetWorkType.NETWORKTYPE_UNKNOWN directly. I could instead keep the variable and assign to it in each branch, but every other exit returns a constant directly, so direct returns are more consistent. Before deleting it, I need to check that no branch in the elided middle writes mNetWorkType, because removing it would then change behaviour (or fail to compile). No callers need changes, since the signature and return values stay the same. If there is a test, it only needs to confirm that the unknown fallback and the API-boundary behaviour at 23 and 30 come out the same as before.